The picture and video list screens are moving to the newer SmartRefresh library, where the refresh layout lives under a different package. Today the picture screen and its tests reach into the refresh layout's internal single-letter fields to set and fire listeners, and address the screen's views through opaque binding names. Those internals don't survive the library move. The screens and their tests should use the library's public refresh and load-more API, with readable view names, and the tests should still show that pull-to-refresh replaces the list, load-more appends, and a failed request leaves the list as it was.

Right now `PictureMoreActivity` wires the header and footer through the layout's single-letter methods `q` and `p`, and the listener by writing the layout's internal fields directly: `W` and `V` for the listeners, and a flag toggle on `B`/`U`. The tests do the same. `failedRequestLeavesTheListAsItWas` calls `a.mDataBinding.c.W.onRefresh()`, and the video test calls `refreshLayout.V.onLoadMore()` and `W.onRefresh()`. The binding exposes the views as `a` through `f`. With the new `com.scwang.smart.refresh.layout.SmartRefreshLayout` none of these field names can be relied on. The activity now attaches headers and footers through `setRefreshHeader`/`setRefreshFooter` and registers one `PictureMoreListener` with `setOnRefreshLoadMoreListener`. The tests have to follow, and the binding fields become `rlPicAd`, `ivPicBack`, `refreshLayout`, `rlPicBg`, `recycleView` and `tvPicTitle`.

I could keep invoking the listener directly, but that bypasses the layout's state machine and only checks that the listener calls `getData`. I'd rather trigger work through the layout: `autoRefresh()` and `autoLoadMore()` in the tests that don't drag, and real drags in the picture test. That also checks that the listener is actually registered with the layout. Both calls return a boolean, so I'll assert they return true. If the layout refuses because it is busy, the test then fails loudly instead of timing out on a count that never changes.

That refusal is the main edge case. After a load or refresh completes, the layout probably goes through a finishing animation before it returns to `RefreshState.None`. A drag or auto call made during that window is likely ignored. So before every drag in the loop, before the final pull-down, and before each `autoLoadMore`/`autoRefresh` in the video test, I'll wait until `getState()` is `RefreshState.None`. This is an explicit wait, not a fixed sleep.

The `drag` helper currently sends DOWN, a single MOVE to half the distance, then UP at the full distance. The new layout probably tracks the pull from successive move events, so one jump may not register as crossing the trigger distance. I'll send ten evenly spaced MOVE events out to `dy` and then the UP at time 110. That looks like a real finger and keeps the same total displacement of 300 either way.

Besides the tests, the binding class and its Impl constructor need the new field names and the new `SmartRefreshLayout` import. The activity's imports switch to `ClassicsHeader`/`ClassicsFooter`. The video screen probably needs the same kind of migration, but I still need to check how it registers its listener.

The tests should pin down the observable behaviour. The kind list starts at 9 items with the classic-kind title. Two pull-ups grow it to 18 and then 20, matching the server's names for `JYSoOle2JQc` in order. A pull-down from the top resets it to 9, and tapping item 0 opens "Sea Creatures". The video list goes 6, 12, 18 and back to 6. For the failure case, after pointing `stk.server` at a closed port, `autoRefresh()` must be accepted, and after the wait the list should still hold 8 items with "Paper Crane" first.